When a dragged figure is dropped on the game field, the code that decides whether every block lands on a free cell repeats a check that already exists elsewhere in the class. Drop placement should reuse that shared check so the two cannot drift apart.

The drop method rounds the figure's corner to a column and row, takes the current rotation, and walks every block. It calls isFree at row plus getBlockYIndex and column plus getBlockXIndex, and rejects the drop on the first occupied cell. Only after that does it fill the memento and write the blocks. This per-block test is exactly what fits(figure, rotation, row, column) should express. Keeping a hand-written copy here means any later change to the fit rule, such as a bounds check, has to be made twice. I still need to confirm that fits uses the same row and column order and the same isFree semantics.

I will replace the loop with a single call to fits and move the getBlocks call below it, since the array is only needed for placement. Behaviour should not change. A test should pin that dropping onto a fully free area places every block. It should also pin that a drop overlapping one occupied cell, or hanging off the edge, returns false and leaves the field and memento untouched.